This captured-route handler should work with routes from the sdk's drive package (com.dranetra.mobile.sdk.mileage.drive.CapturedRoute), since that is what the tracker now delivers. Today it is tied to a different route type, so drives from the sdk cannot be logged and turned into mileage entries.

The handler takes a CapturedRoute, logs its start and end coordinates, distance and start time through MileageLoggingUtil.Companion.logCapturedRouteValidity, and logs it as invalid otherwise. The type it resolves today is not the sdk drive route. Another CapturedRoute exists in the legacy gps package as a plain JSON bean with a float distance. That one suits the legacy handler and the secure queue, not this handler. I import the sdk drive class explicitly so the name resolves unambiguously to the type the tracker hands over.

The sdk route's getDistance probably returns a double, while the logging method takes a float. I cast at the call site rather than change the logging utility's signature, because other callers of that utility also pass float distances. Narrowing to float only loses precision that a log does not need. The other getters already return matching types.

The rest of the handler that reads the route, such as the entry-creation code, still needs a look so that it also accepts the sdk type. A test should feed an sdk CapturedRoute with a known distance and check that the validity log receives the same value as a float, and that a missing route still takes the invalid path.